On the play screen, the teacher's "other videos" row and the two course rows below it show their entries more than once. Each time the screen is shown, each row should hold exactly the videos the server returned for it, with no repeats.

In the two request callbacks, the fragment appends the server's content to teacherVideos, and to goodVideos and goodVideos2, and then builds a new adapter over those lists. The comment beside teacherVideos assumes each initData call starts with a fresh list, so appending looks harmless. But initData runs twice per showing, probably once at creation and once on resume, and both answers land in whichever list is current. The second answer is then appended to the first, so every row shows its videos twice.

I could stop initData from running twice, but the second run is probably needed, since the activity now restores the shared video id on resume. I could also give the adapter a new list in onNext. Clearing each list before adding keeps the fields and the adapters as they are, and it makes the last answer win whatever order the answers arrive in. Both good lists must be cleared, because each has its own adapter. A test should check the adapter counts after loading: 2 for the teacher row and 6 for each of the two course rows.